Events from one publisher can end up with another publisher's subscribers. When two publishers each receive an event for the same object while the first is still delivering its own, the second publisher's event can end up with the first's subscribers. A subscriber that subscribes while an event is being delivered also disrupts that delivery: the remaining subscribers can miss the event and an exception is reported on it. Removing an observer only signals completion to it and does not stop later events reaching it. Each publisher should deliver only to its own subscribers, late subscribers should pick up from the next event, and removed observers should receive nothing further.

Today `EventPublisher` keeps `inOrderEvents`, the map from an object ID to its active processor, as a static field. Every publisher therefore shares one map. If the first publisher's processor for "a" is still busy, the second publisher's event for "a" probably joins that processor and is delivered to the first publisher's subscribers. The subscriber list is a plain `LinkedList` created lazily in `subscribe`. If a subscriber calls `subscribe` from inside `onNext`, the list changes while a processor is walking it. That probably throws `ConcurrentModificationException`, which shows up in the wrapper's exceptions, and the subscribers after it never see the event. Separately, `PipelineSubscription.cancel` only calls `onComplete`, and `EventListenerFactory` removes an observer by calling `onComplete` on it directly, so the subscriber stays on the list.

My fix makes `inOrderEvents` an instance field, so ordering per object is kept within one publisher. I considered keying the static map by publisher plus object ID, but a per-instance map is simpler and matches ownership. For the subscriber list I am switching to a `CopyOnWriteArrayList` held in a volatile field, and making `subscribe` synchronized so the lazy creation cannot race. A delivery in progress then iterates the snapshot it started with. That is why a subscriber added mid-delivery misses the current event but gets the next one, rather than needing a lock around delivery that a re-entrant `subscribe` could deadlock on.

Cancellation should take the subscriber off the list. So the subscription gets a reference to the list, and the listener factory keeps each observer's `Disposable` and disposes it on removal. The tests I am adding pin two cases. In the first, one subscriber blocks on a latch while the other publisher posts to the same object, and each recorder sees only its own value. In the second, a subscriber subscribes another during `onNext`; there are no exceptions, the last subscriber still gets 1, and the late one gets 2.